The theme metrics class reads its four theme values through raw numeric attribute IDs and a separate attribute helper. Those numbers are unreadable and break silently whenever the resource table shifts. The same values should be resolved by their named Material attributes, so the code stays correct across rebuilds and library updates.

Today the ThemeMetrics constructor reads four attributes by literal IDs: 2130969079 as a boolean through AttrUtils.getBooleanAttr, and 2130969078, 2130969077 and 2130968915 as ints through ActivityUtils.getIntAttr, with defaults of false and 0. These IDs are only valid for one exact build of the resource table. Nothing ties them to a meaning, so a dependency bump can make them point at the wrong attribute without any compile error. I resolve them by name instead: com.google.android.material.R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. For the boolean I use MaterialAttributes.resolveBoolean, which drops the AttrUtils dependency here. 2130968915 maps to colorSurface, the same mapping MaterialCheckBox uses, which keeps the two consistent.

The int reads still go through getIntAttr. For colour attributes it returns value.data, and it returns 0 when the theme does not set the attribute. The fields named radius and margin hold colour attributes, which is unclear and needs a separate look. A test should check that each field matches the theme's named attribute, and that the defaults appear under a theme that sets none of them.